The type converters and the model constructors carry a lot of noise the compiler flags. The converters cast Gson results to the type they already have. Several constructors spell out `?: throw NullPointerException()` where Kotlin has a shorter built-in form. `Showtime.areSalesClosed` wraps a boolean comparison in an if/else and re-reads `salesClosure` with `!!` after already binding it.

This should be tidied so the warnings go away and the code reads plainly. Behaviour must not change. The same inputs should give the same results, the same defaults for "null" JSON, and the same failures on missing fields.

Every converter calls `Gson().fromJson(value, X::class.java)`. With a `Class<T>` argument, that call is already typed as `X` from Kotlin's point of view, as a platform type. The trailing `as X` or `as X?` therefore adds nothing, and the IDE marks each one as a redundant cast. Dropping them keeps the existing handling. `jsonToSaleList` and `jsonToPlacesRateList` still use `?.toList() ?: emptyList()`, so the text "null" or an empty string still gives an empty list. `jsonToOrderDetails` still falls back to `Order()`. The converters that never tolerated null (`RatesStat`, `PlacesRateDetails`, `CheckingHistory`, `Movie`, `ShowtimeId`) should still fail on a null result. Before, the non-null cast did that. Afterwards, the compiler's own null check on platform-typed values does it for `jsonToMovie` and `jsonToShowtimeId`. For the list variants, the failure comes from calling `toList()` on null. That case probably still throws, but it is worth confirming.

In the model classes, I replace `x ?: throw NullPointerException()` with `x!!` in `Booking`, `BookingDetail` and `Showtime`. Both forms throw a `NullPointerException` when the value is null, so the comments about a missing showtime or order throwing stay accurate. I keep the throw-on-null intent rather than adding defaults. The comments explain that falling back to `ShowtimeId(0)` would silently point at id 0.

In `Showtime`, `movie` becomes `Movie(showtimeLiteFeed.movie!!)`, which fails the same way as the old `let`/elvis chain. `areSalesClosed` now uses its local `salesClosure` throughout and returns the comparison `salesClosure.time < now` directly. The debug log, which prints the inverse, stays as it is.

Tests should pin down several behaviours:
- "null" decodes to an empty list for sales and places rates, and to a default `Order` for order details.
- Valid JSON decodes identically for every converter.
- Constructing `Booking` or `BookingDetail` from a feed with a null showtime id or order throws `NullPointerException`.
- `areSalesClosed` returns true for a past closure, returns false for a future one, and throws when `salesClosure` is null.